The settings sync in SettingsSyncManager builds its reactive chain with a class and methods whose names are unclear (e_2.b_, b, a), so it is hard to read and hard to build against the standard RxJava 2 API. It should use the ordinary, readable calls while keeping the same threading and callback behaviour.

Today syncSettings starts from io.reactivex.e_2.b_(0) and moves work off the main thread with .b(Schedulers.b()). It calls ApiService2.getInstance().setTreasureDetailOpen(isOpen) inside a Function that returns 1, switches to AndroidSchedulers.mainThread() through one .a(...), and subscribes a Consumer through another .a(...). The same .a name serves the map step, the scheduler switch and the subscription, so the overload has to be told apart by its argument type. I map these to Observable.just, subscribeOn, map, observeOn and subscribe. The same chain appears in several other classes, and I give each the same treatment.

The scheduler needs care. Here Schedulers.b() corresponds to Schedulers.io(), which suits a network call. Elsewhere Schedulers.a() corresponds to computation(), so I translate each call site on its own merits and do not swap in one scheduler everywhere. The behaviour must not change. The flag is still sent on a background thread. The callback still runs on the main thread and gets either 1 or the throwable's message, which may be null. The callback may itself be null, and that case stays guarded. A test should check that setTreasureDetailOpen runs off the main thread, that the callback receives 1 on the main thread, and that it receives the error message when the call throws.